The reduced-one blacklist widget and its menu and preference screens talk to each other through bare numbers and hand-typed intent strings. Frame colour, contact-name display and button background are stored as 1, 2, 3 or 4, and the same action strings are retyped in several classes. One copy already differs from the rest: the circle menu listens for the "current contact updated" broadcast using a string padded with spaces, so it probably never hears it. Each of these values should have one named definition that every class uses, and the values already stored for existing widgets must keep their meaning.

Today the update service chooses the widget layout by testing getWidgetMenuFrameColor against 1. It draws the custom frame bitmaps only when the value is 2, and it does this in two places: the contact branch and the empty-list branch. It reads the contact name option as 1 for the name, 2 to hide the frame and 4 for the phone number. The click intent's action is the literal "andro.chal.easyblacklistlite.widget.BLACKLIST_WIDGET_CLICK_REDUCED_ONE", also typed twice. The same codes are written by BlacklistWidgetPreferencesActivity and read again by BlacklistWidgetChooseMenuButtonColor and BlacklistWidgetCircleMenu. Nothing ties the writer to the readers except that each file uses the same digits.

That duplication has probably already caused a bug. The service broadcasts ACTION_CURRENT_CONTACT_UPDATED. The circle menu registers its receiver with a hand-written filter string that has a leading and a trailing space, so it most likely never matches and the menu misses contact changes. The circle menu also builds the NEXT_CONTACT and PREVIOUS_CONTACT actions and the widget position extra key from literals. BlacklistWidgetChooseMenuButtonColor reads the widget id with the literal "appWidgetId" even though the service and the circle menu use AppWidgetManager.EXTRA_APPWIDGET_ID.

My plan is to give each code one named int. Frame colour and button background go in WidgetPreferences as FRAME_COLOR_DEFAULT, FRAME_COLOR_CUSTOM and BUTTON_BACKGROUND_TRANSPARENT, _OPAQUE and _CUSTOM, plus DEFAULT_FRAME_WIDTH for the 4 dp fallback stroke. The name options go in BlacklistWidgetPreferences as SHOW_NAME, HIDE_NAME and SHOW_NUMBER. Action and extra strings become public constants on BlacklistWidgetProviderReducedOne, the receiver, and every sender and listener refers to them. The contact-updated filter uses the service's existing ACTION_CURRENT_CONTACT_UPDATED field. I considered Java enums because they read nicely, but these values are persisted as ints per widget id. An enum would need mapping code on every read and write, and it could break widgets that already have stored settings. Int constants with exactly the old values (1, 2, 3 for background; 1, 2 for frame; 1, 2, 4 for name) keep the stored data valid without any migration.

The fallthrough behaviour has to stay as it is. In the service, any frame value other than the default selects the custom-frame layout, but only the custom value draws the bitmaps. A name option outside the three known values leaves the layout's own visibility and text alone. In the circle menu, any background value other than opaque or transparent builds the oval from stored settings. I am changing only the names used in these comparisons and the comments that describe them, not the branch structure.

Other places need a look as well. The provider's onReceive and the manifest intent filters must use the same action strings as the new constants, and I should check whether the provider already defines any of them. The preferences activity's radio-button initialisation should switch to the constants too. Every remaining "andro.chal.easyblacklistlite.widget." literal should be searched for, so that no copy drifts again.

Tests should pin the numeric values of every constant to the codes already stored, so that a later edit cannot silently remap existing widgets. They should check that each action constant equals the string the manifest registers. They should also verify end to end that the circle menu now receives the contact-updated broadcast the service sends. Finally, the colour chooser should still pick up its widget id when it is launched from the preferences screen.